The notifier-related names in the generated view subclasses are confusing and inconsistent. The field is called viewInjector_ in some classes and viewFinder in others. The saved notifier is called injectionstate or previousState. None of these names say what the object is. Maintainers want one descriptive naming scheme across all these views so the registration pattern is easy to read, with no change in behaviour.

Each view class such as MessageContentView_ holds a private OnViewChangedNotifier. In init_() it swaps that notifier in with replaceNotifier, registers itself as a listener, and puts the returned previous notifier back. In onFinishInflate, after inflating once, it calls notifyViewChanged(this) on its own notifier. The field name viewInjector_ suggests something that injects views, and the local injectionstate hides the fact that it is simply the previous notifier. NetworkItemView_ uses viewFinder and previousState for the same two roles. I'll rename the field to onViewChangedNotifier, which matches its type, and the local to previousNotifier, which matches what replaceNotifier returns.

This is a pure rename, so the swap, register, restore order and the inflated_ guard stay as they are. The comments in init_ mention viewInjector_ by name and need updating too. The same edit applies to the sibling view classes, including ones not shown here, which still need a look. A compile check is the main verification, along with any existing inflation tests showing fields still bind after onFinishInflate.